AppsManager still builds its per-app state with one-off helpers: a dedicated query object to find the always-on VPN app, and a separate boolean persistence wrapper for the uninstall-blocked flag. It also takes the older RemoteApi. I want it on the shared policy building blocks and the current API type, with its message bus and coroutine scope reachable from helpers in the same module. The goal is one consistent way of reading and writing per-app policy state.

Right now AppsManager looks up the always-on VPN package by creating an AlwaysOnVpnPackageQuery around policiesManager inside withContext(Dispatchers.IO). Each app's UninstallBlocker gets a BooleanPolicyPersistence keyed by the package name. UninstallBlocker now takes a nullable BooleanPolicy, and PolicyFlag already implements that interface with a numeric kind. So I'll pass PolicyFlag(policiesManager, appInfo.packageName, 1). Kind 0 is the user-control-disabled list read through secondaryPolicy, which is now typed as UserControlDisabledPackagesPolicy. Kind 1 should then be the uninstall-block behaviour, but I still need to check that in PolicyFlag, because a wrong constant would quietly flip the wrong policy. For the VPN lookup I'll call policiesManager.getAlwaysOnVpnPackage() directly and keep it on the IO dispatcher.

The constructor takes BrileliaApi in place of RemoteApi, so every place that wires AppsManager together has to change too. I'm making messageBus and scope internal rather than adding wrapper methods. Module-level extension functions, such as the reset-driven refresh of features on the bus, can then use them directly. A test should check that uninstall blocking read and written through the flag matches the device policy, and that the VPN package still comes back as before.